Several accessors on the hero and on the game data have names that say something other than what they do. `getSlotLevel` returns a raw raisable stat without item bonuses. `getStorage` returns a fresh copy of the derived stats. The one-argument `getBagItem` reads a warehouse slot rather than the bag, which is easy to mix up with the two-argument bag lookup. `allUnlocked` only tells whether the game is past its intro. Because of these names, callers and tests are hard to read and easy to get wrong. Each name should say what the method does, with behaviour left unchanged, and every caller and test should use the clearer names.

Behaviour is not the problem; the names are. `Hero.getSlotLevel` just returns `this.stats[stat]`, and its javadoc already calls this a raisable stat without what the items add. `getStorage` builds a new `Tables` snapshot for comparison, so it is a copy, not storage. In `GameData`, `getBagItem(int)` returns `player.store[slot]`, a warehouse slot from 0 to 47. It sits beside `getBagItem(page, slot)`, which reads the real bag, so a test line like `getBagItem(47)` next to `getBagItem(1, 5)` reads as two bag reads. `allUnlocked` returns `player.chapter >= 0`, which its doc describes as being past the intro. `checkSetBonus` answers whether an item is worn, and `removeSkill` only clears the key binding. In the stat sum on `Hero`, strength and agility come from item getters whose names are unclear. Probably they should be read through total-strength and total-agility getters that match the intelligence and vitality ones beside them, but the item class still needs a look.

I will rename the methods outright and not keep the old names as deprecated aliases. The callers all seem to be inside the project, and an alias would keep the misleading overload of `getBagItem` alive. Renaming the warehouse accessor to `getStoreItem` removes the overload completely, which is the main trap.

Every caller has to follow. That means the inventory screen's skip-past-99 loop, the inventory slot refresh, the statue preview, the warehouse window and its comment, the create screen's continue check and its comment, and the load screen's before and after snapshots. The `Tables` javadoc references and the tests also need updating, and other callers need a search. The save test should pin down the same facts as before, now under the clear names. Store slot 47, the last valid index, should round-trip a rolled item. The derived attack should survive a save and load. A base stat of 9 should persist, and a fresh game should not report being past its intro.